Every user-facing string in the game comes from the resource table through a bare byte index, such as 33 for the "Player" word or 75 for the new-round announcement. Readers cannot tell from the call site which text will appear. An index can be swapped or mistyped without anything flagging it, and the same text is fetched under the same magic number in several places. I want every lookup to name the message it shows, in the game thread and in the other classes that fetch text. The messages players see must stay exactly as they are today.

Right now the game thread builds every status line it broadcasts with Resource.get((byte) N). It uses 0 when a game starts and 75 for a new round. It uses 76 to ask a player for an initial card, and 94 with 95 around the seat number when it reveals each initial card. For solo it joins 33 with 71 and 72, and 65 with 93 and 66 for the card swap. The turn-start line is 33 plus 51, and 73 or 74 says which team took the trick. The quick-end notices are 67 in modes 1 and 2, and 112 in mode 3. None of these numbers says what the text is. To check one you have to open the resource table and count.

The cause is that the resource API is keyed by a raw byte and nothing names the keys. My fix is a named constant for each index, used at every call site, with each constant keeping the byte it replaces. The lookup method and the table stay as they are. Other fixes are possible. I could replace the byte indices with an enum, or move to string keys in a properties bundle. Either one means rewriting the table and probably the loading code, and I don't want that risk in a change that only aims at readability. Constants keep Resource.get(byte) exactly as it is. Each call site changes only in its argument.

Getting every value right is the whole job. If one constant is off by one, a wrong message appears silently with no compile error. I will check each one against the byte it replaces. The same text shows up in many places: 33 serves as "Player" in the game thread and in the setup dialog's seat labels, and 0 is both the new-game broadcast and the window's start button. Each of those should map to a single constant, so the word is fetched one way everywhere. Some names are less clear-cut. Indices 88, 89 and 90 are kept in locals named defaultName, humanName and internetName, and the nearby comment calls them resource names. The constants I give them should follow what the table actually says, not those local names, and I'll recheck that comparison logic against the table.

Naming can also go wrong. The solo entries should keep the game's own word, soolo, so they sit together. The two quick-end notices need separate names, 67 for the team modes and 112 for solo, because they are used in different branches.

This is not limited to one file. The human player class fetches texts 68, 69 and 70 for giving and receiving solo cards. The setup dialog uses a group of indices for its title, start button, waiting message and server address. The main window builds its labels and buttons from many more. I'll search for every remaining "(byte)" cast passed to Resource.get so that no numeric lookup is left over. The constants themselves go in the resource class so that callers can refer to them with that class name as the prefix.

A useful test checks a sample of constants against the numbers they replace, such as the player word at 33, the new round at 75 and the solo quick end at 112. A second test asserts that Resource.get returns the same string for the constant as for the old byte. A static search for leftover Resource.get((byte) calls would catch any missed site. Beyond that, the broadcast message texts should stay identical to before. The only way to see that in practice is to play one round, including a solo, and compare the log.